The fullscreen analytics observer implements its fullscreen-data callback under an opaque name, `m0`, which says nothing about when it fires. Anyone reading or implementing this callback has to dig to learn its purpose. It should carry a descriptive name, and fullscreen-info observers should still be notified the same way.

`FullscreenAnalyticsObserver` overrides `m0(fullscreenDataBundle)`. That method reads `isFullscreenExternal` and `surfaceHeight` from the bundle and stores a new `FullscreenInfo`. It then tells every entry in `observerDispatcher` to run `onFullscreenInfoChanged()`. I'm renaming the override to `onFullscreenDataReceived`, which states what triggers it. Because it is an override, the supertype that declares `m0` has to be renamed in the same step. Every other implementer and caller needs a look as well, or the build breaks. `FullscreenInfoObserver` now lives in its own small file as a `fun interface` with one method.

While here, I'm iterating `observerDispatcher` with `forEach` instead of `notifyObservers`. That probably follows an API change on `ThreadSafeSet`, which I still need to confirm. The ordering should stay as it is: `fullscreenInfo` is assigned before the loop, so observers read the new value when notified. A test should pin that down. After one data callback, each registered observer gets `onFullscreenInfoChanged` exactly once and sees the updated `fullscreenInfo`.